The handheld driver hardcodes two values in more than one place: the 10000 ms pause between reconnect attempts and the 8192-sample size of the interferogram, wavelength and spectrum buffers. Each should be defined once and named, so it can be read and changed safely.

The reconnect loop calls connect(deviceName, deviceAddress) and then sleeps a literal 10000 ms. The parsing routine allocates its interferogram, wavelength and spectrum arrays with a literal 8192 each. Nothing ties the three 8192s together. If someone changes one buffer size and not the others, the arrays drift apart. Nothing says what the 10000 means either. I replace these literals with two class-level constants, one for the reconnect interval and one for the interferogram length. Each keeps today's value, so behaviour does not change.

The constants need to be declared in the class, probably as static finals near the other fields. The units should be clear: milliseconds for the interval, samples for the length. The parsing code fills these arrays through an index. I still need to check whether any loop bound or copy in that routine, or elsewhere in the class, repeats 8192 or 10000 as a raw number. Those places should use the same constants, or the refactor is only half done. A test that parses a known payload should confirm that all three arrays have the same length and that the output matches what the code produces now.